The articles screen no longer builds. The articles list still passes the old argument names when it creates item and group view states, and those names no longer match the renamed view-state properties. It needs to compile again and keep showing the same article data.

Today `applyArticlesState` builds an `ArticlesItemVState` for each article. It passes `imageUrl` for the thumbnail and `commentsStatusText` for the localized comments label. It wraps each group in a `GroupViewState` using `groupTitleText`. The view-state properties have been renamed as part of a wider naming cleanup, and the other controllers are being brought in line: the home screen now uses `thumbnailImageUrl`, and the mock APIs use `thumbnailImageUrl` and `commentsCount`. So these call sites need the new names: `thumbnailImageUrl`, `commentsText`, and `text` on the group.

This is only a rename of arguments. The values stay the same: `article.thumbnailImageUrl`, `getCommentsText(article.commentsCount)`, and the group title string. I'm keeping named arguments rather than going positional, so any future reordering can't quietly mix up fields. I'll check the item and group layouts that read these properties, since they probably need the same rename. A compile check plus a quick look that the thumbnails, comment labels and group headers still render is enough to verify it.